DialogUtil's loading-dialog accessor is named getmLoadingDialog. That name leaks the "m" member-field prefix into a public static method, so it reads oddly and is easy to mistype. It should be renamed getLoadingDialog, both overloads, with every caller updated and behaviour kept the same.

DialogUtil exposes two overloads of getmLoadingDialog. One takes (activity, msg) and delegates with cancelable set to true. The other takes (activity, msg, cancelable). It reuses the stored mLoadingDialog when its owner activity matches and calls setHint if msg is non-empty, or else it builds a new dialog. The "m" in the method name is the field prefix carried over by mistake, and getter names shouldn't expose it. I rename both overloads to getLoadingDialog and leave the bodies untouched, so reuse and cancelable handling stay as they are. I leave the companion setmLoadingDialog alone for now. Callers still use it, and renaming it would widen the scope.

I don't keep a deprecated alias, because Java can't do that without an extra method, so every call site has to move in the same change. That means ToggleLoadingSowHandler, WriteNameActivity, UploadFileActivity, UpdateSmartConfig, PaintAcitivty, OpenFileActivity, TabSettingsFragment and both spots in FileListActivity. Another search for any remaining getmLoadingDialog references probably makes sense. Compilation is the main check. Behaviour tests would only need to confirm that the two-argument form still gives a cancelable dialog and that the three-argument form honours false.